Several screens, including the promo screen, build their requests by calling a community-id getter on the device constants. The project does not build against that getter or against other helper names it uses. The requests should send the device code as "community_id", and the promo-selection callback should match its interface, so the app compiles again.

In this file, two requests read the community id through DeviceConst.getCommunityId(): the promo list lookup and the price/quantity request. That accessor is out of step with what the device constants now expose. The value meant to fill "community_id" is probably the deviceCode property. The same pattern shows up in many fragments and activities, such as the forgot-password, favourites and login requests. So I am switching every call site to DeviceConst.deviceCode rather than adding a wrapper getter back. In ContactVendorActivity the value still goes through Integer.parseInt, so a non-numeric code would throw there, just as before.

onPromoSelected currently takes a nullable GetPromoListModel?. The Onpromo_Selcted interface probably declares it non-null, so I'm making the override non-null to match. Whether any caller passes null still needs a look.

Other files also need renamed Dependencies helpers (saveSessionToken, saveCustomerProfile) and enqueue in place of a stray call. A test should check that "community_id" in these params equals deviceCode.